DataWrapper, the message carried as extension 1559 on CommandProto, is typed against runtime base classes with unclear names (aior, aipw, aiop, aioq, aioj, aird). It cannot be built or read against the standard protobuf-lite runtime that the rest of the message classes are moving to. It should behave as an ordinary lite message there: registered default instance, same extension number, and working builder and parser. Callers can then parse and attach it with stock protobuf APIs.

Today DataWrapper extends aior and implements aipw. It declares its extension as an aiop. It registers itself and builds a singular message extension on CommandProto through static helpers on aior, with field number 1559 and field kind aird.MESSAGE. Its dynamicMethod takes an aioq, answers the builder request with an aioj wrapping the default instance, and answers the parser request with aior.getParserForClass. These types do the jobs of GeneratedMessageLite, its GeneratedExtension, MethodToInvoke, Builder and WireFormat.FieldType, so I map each one to its com.google.protobuf counterpart. The extension number, the registration, and the switch over the method ordinals stay exactly as they are.

For the builder I use an anonymous subclass of GeneratedMessageLite.Builder. The stock Builder probably cannot be instantiated directly, and this class has no Builder of its own to return. For the parser I construct a DefaultInstanceBasedParser from defaultInstance instead of looking one up by class. That keeps this class consistent with Marker3, EmptyMessage, PlaceholderMessage and EndpointFlags, which are getting the same treatment.

Unlike those classes, DataWrapper has no local instance variable. defaultInstance is set at its declaration, which comes before the static block, so it is already non-null when it is registered and passed to the parser. A test should check three things. First, that the extension resolves on CommandProto under number 1559. Second, that a DataWrapper holding a PayloadMessage in c survives a serialize and parse round trip. Third, that the builder starts from the default instance.